In the dimension job test, the local `dimension` variable is declared on one line and assigned a couple of lines later, with an unrelated hierarchy-creation call in between. Elsewhere an unused Swing import lingers. This is small cleanup so the test and imports read cleanly.

In the DimensionJobTest method, a `BaseNode dimension` is declared without a value. Then `createHierarchy` runs for DJPRODUCT, and only after that is `dimension` assigned by casting `item(folder, "DJPRODUCT")`. Nothing reads `dimension` before that assignment. So the early declaration just splits the variable from its value and makes readers look for a use that does not exist. I'll merge them into one declaration with the assignment, right after `createHierarchy`. The lookup has to stay after hierarchy creation, because the hierarchy is then fetched through `item(dimension, "Hierarchies")`. The order of calls stays the same, so the test's behavior and the levels it collects should not change.

Another file imports `javax.swing.JTextField`, which it probably no longer uses. I'll drop that import and compile to check nothing depends on it. Neither edit changes behavior. The existing test should pass as it did before, and there is nothing new to test.